The album classroom-selection fragment still reaches into library internals in a way that is hard to read and fragile. It clears its observers by walking the live data's private observer map by hand, and it reads the orientation of a LinearLayoutManager through an unclear field. Both should go through the public androidx APIs, so the fragment keeps working when the library changes and the intent is clear to readers. This is part of a wider cleanup across the app.

In C0, the fragment takes the classes live data from the activity-scoped new-album view model and removes observers by hand. It calls LiveData.a("removeObservers") and iterates the internal field c through a cast to an odd iterator type, h.c.a.b.b_2.e. For each entry whose wrapper's d(this) is true, it calls j on the key. That is an open-coded removeObservers(owner) that depends on private fields and method names. I replace the whole loop with classesLiveData.removeObservers(this). It removes only the observers bound to this fragment, which is exactly what the loop did, so entries from other owners on the shared activity-scoped model stay in place. The comment no longer needs to explain when the loop ends.

The item decoration is built from the .r field of a fresh default LinearLayoutManager. I read it through getOrientation() instead. A new default manager is vertical, so the value the decoration receives should not change. The same kind of move from unclear member names to public ones (smoothScrollToPosition, getItemCount, onDrawOver, AppBarConfiguration) is happening in other classes, and any remaining callers of these renamed members still need a look. A test should check two things: after C0, the classes live data has no observers tied to this fragment, and an observer registered by another owner survives.